In the live view handler, the branch that processes message 312 for device-info packets (opcode 7, subtype 23 or 24) names the loop variable over the current device's event list `frt2`. It sits right beside the parsed packet `frt`, so the field copies are hard to read and easy to mix up. The loop variable should get a clear name, with no change in behaviour.

In case 312, the handler builds a DeviceInfoPacket called `frt` from the data. When its opcode is 7 and its subType is 23 or 24, it walks `ActivityLiveView_v3.currentDevice2.eventList` and finds entries whose serial, type and counter match the packet's deviceId, opcode and subType. Into each match it copies the packet's major, minor, ipAddress, build, port and state into durationA, energyA, totalA, energyB, totalB and durationB. Then, if the current page id is 9 and `devicesType30` is not null, it calls notifyDataSetChanged. The loop variable `frt2` differs from `frt` by one character. That makes it easy to read a line as copying a field onto itself, or to edit the wrong object.

I am renaming only the loop variable, to `eventPacket`, since it is an element of the event list. I leave `frt` as is to keep this change narrow. The matching condition, the field mapping and the refresh check must stay exactly the same. No test should need changes. A quick compile check and a look for other uses of `frt2` in this scope should confirm nothing else refers to it.